Choosing a province, city and district in the area picker can only be done from inside the address form's own test. A new order-screen test also has to fill in a new address, so that step should be available to any test without copying it.

Today the address form's test has a private pickFirst helper. It takes the latest dialog from ShadowDialog, finds the ListView in its decor view through MallTestSupport.find, clicks the view for position 0 and settles. The test calls it three times, once per level of the picker. A second test, the one that adds an address from the submit-order flow, needs the same steps, and copying the helper would give two versions to keep in sync.

I'll move this into the shared test support as one static method, pickFirstArea. It loops over the three levels and fetches the latest dialog again on each pass, in case each level opens a new dialog or refreshes the old one. Callers only need to open the picker by clicking mTvArea and settling first. After the move, the address test calls the shared method and drops its private helper and the now-unused Dialog import. The existing assertion that the area reads "广东 深圳市 南山区" still shows that the three picks land correctly.